The deferred UI update for the help/tool list dialog (the default branch of UiUpdateTask) still treats its target as the old filter dialog. It reads filter state, items and a title view that the tool list dialog does not have. As a result, the list does not narrow to entries matching the kind chosen in the spinner, and the title does not summarise the current selection. The dialog should refresh its entries and selection text correctly whenever this task runs.

Right now the default case casts the target to FilterListDialog and pulls FilterState from it. It then walks FilterEntry items, keeping each one whose key matches the ItemFilter, and pushes the result through showItems. The title is built from a filter summary. The dialog that actually reaches this branch is the tool list dialog, and that dialog holds a ToolSpinnerModel, a list of HelpEntry objects and a selectionText view. The mismatch is the whole bug. The task needs to speak the tool dialog's vocabulary.

I will keep the existing structure and retarget it. I cast to ToolListDialog, take the selected ChoiceKind from the spinner model, and keep an entry if that kind appears in its choices array. Arrays.asList(...).contains is enough for that check, which is why the Arrays import is needed. A null kind still lets every entry through, as the comment promises. The filtered list goes to setEntries. I considered writing a separate matcher helper like FilterMatcher, but entry membership is a plain array check, so a helper would add nothing.

For the title, a count above zero shows StringUtils.formatSelection over the model's selection joined with ", ". A count of zero or below falls back to the fixed string resource. The ToolSpinnerModel fields count and activity and the methods getSelectedKind and getSelection need a check that they exist as I use them. A test should pin down three things: a null kind shows all entries, a set kind keeps only the entries that contain it, and the title switches exactly at count greater than zero.